The city guide screens misbehave. The category list ignores its filter: when only Yelp categories are wanted, other categories still appear, and the intended ordering is not applied. The map settings and place listings also crash when the database holds NULL instead of an empty string. This affects latitude, longitude, zoom level, the Yelp credential columns, and a place's city. The crash escapes the DAO's error handling. Categories should be filtered and ordered as intended, and NULL values in these columns should be treated like empty ones: skipped, with no crash.

In the category lookup, the method builds a query in a StringBuilder called `query`. It conditionally appends a filter and then appends `CATEGORY_ORDER_BY`. But the `rawQuery` call passes the `GET_CATEGORIES` constant rather than `query.toString()`, so everything appended is thrown away. The result is unfiltered, and it is ordered however the base statement happens to order it. The fix is to pass the built string. This probably went unnoticed because the base query still runs and returns rows, so nothing fails visibly.

Passing the built query exposes a second defect. `YELP_CATEGORY_ONLY` reads " AND AND category_type != 'C' ", which SQLite rejects as a syntax error. The only reason it never surfaced is that the broken `rawQuery` call never used it. Both changes have to happen together, or the category screen goes from wrong results to an exception whenever the Yelp-only filter is appended. I also want to check that the base query text ends so that a leading " AND" is valid. The `event_ag_masters.fk_event_id = ?` clause suggests a WHERE already exists. I should also confirm the single bind argument, `EventEdgeApplication.EVENT_ID`, still matches the placeholder count, since the filter adds no parameters.

In the lat/long and Yelp settings method, each column is tested with `cursor.getString(...).length() > 0`. `Cursor.getString` returns null for a SQL NULL, so any NULL column throws a NullPointerException. The comment says only DbException is caught there, so the NPE escapes to the caller. The fix is to test each value with `TextUtils.isEmpty`, which treats null and empty the same. That matches the documented contract that a key is put only when its column is non-empty, and that callers must expect any key to be missing. The file already uses `TextUtils.isEmpty` for `stateName`, so this follows an existing pattern. I could use COALESCE in the SQL instead, but that spreads the fix across query strings and leaves the Java fragile against any other NULL source. Widening the catch would hide the real problem and drop the other keys as well.

The two place-listing loops have the same issue. `new StringBuilder(cursor.getString(...place_city))` throws on a null argument. I'll start the builder from an empty string when the city is empty or null. The existing `citystate.length() > 0` check then correctly skips the state, which keeps the documented behaviour: "Austin" with "TX" gives "Austin , TX", and an empty city leaves the state out even when it is set. The double `getString` call is a little wasteful but harmless, and it matches the surrounding style.

Some edge cases stay as they are. If a column name is missing from the result set, `getColumnIndex` returns -1, and that is a different failure I am not addressing. The name, image, and address setters already pass nulls through untouched, so consumers of those fields need to cope with null. I'll leave that as is.

Tests should cover several things. First, the category query with the Yelp-only filter should return no rows whose `category_type` is 'C', and the query without the filter should still return them. Both should come back in the order `CATEGORY_ORDER_BY` defines. Second, the settings method should return a map with exactly the non-empty keys when some columns are NULL and others are empty strings, without throwing. Third, a place with a NULL city and a non-null state should produce an empty city/state string, and a city plus state should produce "Austin , TX".